CardContentLambda only implements Function2, so code that casts it to y9.e_2 and calls h fails, and the LoadMoreFooter content never renders. It should work wherever a y9.e_2 is expected and draw exactly what invoke draws.

Today CardContentLambda implements only Function2. Its invoke takes a composer and a changed-flags value, derives the flags through e2.b_2.D, and calls MessageCenter2.LoadMoreFooter with the captured enabled, selected and title values and the two wrapped actions, then returns Unit.INSTANCE. Callers cast these content functions to y9.e_2 and call h on them, so passing this class to such a caller fails at the cast. The same gap exists in many sibling lambdas, including ScreenLambda, InfoRowContent, ScreenContent, SwitchLambda and TradeFormLambda, so they all need the same treatment.

I will make the class implement y9.e_2 as well as Function2. Its h will forward both arguments unchanged to invoke, which keeps one code path for rendering. Wrapping the lambda at every call site would work too, but it spreads the fix across callers, and any one that is missed still fails. I still need to confirm that y9.e_2 declares h(Object, Object) returning Object. A test should cast an instance to y9.e_2, call h with a composer and flags, and check that it returns Unit and renders LoadMoreFooter exactly as invoke does.